The hand-written XMLTV adapters for the EPG model no longer match the TypeAdapter interface of the tikxml library we build against. Their fromXml methods take an extra boolean and pass it to each other, so the parser does not line up with the library. EPG guides must parse again, with channels, display names, icons and programmes intact.

Right now Channel$$TypeAdapter overrides fromXml(XmlReader, TikXmlConfig, boolean typeAttribute). Its child binders call the LangValue and Icon adapters with a trailing false. Programme and LangValue do the same thing. In Programme a comment calls that argument isStringBasedAndNullable. Nothing reads it, and every caller passes false, so its purpose is unclear. The interface we implement probably declares only fromXml(XmlReader, TikXmlConfig), which means these overrides stop matching. I will drop the parameter everywhere rather than keep an overload that forwards to it, because an extra unused argument would only mislead.

This touches the signatures and every nested call in Channel, Programme and LangValue. The tv root and icon elements also need adapters written against the same two-argument form. Otherwise config.getTypeAdapter would have nothing matching to return for those classes. A test should parse a small guide and check several things: channels and programmes come back in document order, the first display-name stays at index 0, and icon src is read. In lenient mode unknown attributes and elements are skipped. In strict mode (exceptionOnUnreadXml) they raise an IOException, while xmlns attributes are still tolerated.